The app never checks in the background whether a newer landscape showcase exists. Users only hear about new landscapes by chance. When the host starts, the showcase should be refreshed in the background, and users who have opted in should get a notification about new landscapes.

Today HostApp builds LibAnalytics and the MainController in its constructor. load() only logs and calls mainController.onHostReady(). Nothing sets up the stored landscape data the workers read through a singleton, and nothing starts the showcase version check. The repository that holds the landscape info collection and the showcase store has to exist before any worker reaches it through geti(). So I create it in the constructor, right after LibAnalytics, because the worker's main handler comes from there. I enqueue the worker at the start of load(), before mainController.onHostReady() is called, and not from the constructor, so that work is never enqueued while the constructor runs.

Enqueueing on every load should be harmless if the worker uses unique work. That still needs a look. The worker also needs its Result calls and handler accessor to match the current APIs. A test should check that YoRepository.geti() is non-null after HostApp is constructed, and that loading enqueues the check.